The shared listener class `com.airbnb.lottie.network.c` is used across many screens, and its one-letter name says nothing about what it does. The class is being renamed. Every call site, including `intentLauncher` in CardPaymentFragment, needs to point at the new name so the code compiles and stays readable.

Today `intentLauncher` in CardPaymentFragment registers a StartActivityForResult contract. It passes a `com.airbnb.lottie.network.c` built with `this` and the selector 27. That class is one multi-purpose listener: the integer picks the behaviour at each call site. Elsewhere it serves as a failure listener, a success listener, a spinner item-selected listener, an adapter listener and a font comparator. Because the class gets a descriptive name, `SharedResultListener`, every reference to `c` breaks. Other files move in step, and remaining references in files I have not gone through still need a look.

I only swap the type name here. The receiver and the selector value 27 stay as they are, so the result callback should still dispatch to the same branch. Splitting the class into separate listeners is tempting, but that would change behaviour at many sites at once. A check should confirm the project builds, and that the result from the launched activity still reaches this fragment's handler for case 27.